Local variable and parameter names in HomePageActivity don't follow the Java camelCase style the rest of the code uses. Some are snake_case (user_id, header_url, user_name), and some are vague or wrong (an "up" flag that actually means success, and voidApiResponse). The same listener callbacks also use different parameter names from one activity to the next. This makes the listener code harder to read and compare. Rename these locals and parameters to clear, consistent camelCase names without changing behaviour. Intent extra keys and public field names stay exactly as they are.

In HomePageActivity, the static start method takes user_id, user_name and header_url and writes them into intent extras under the same snake_case keys. It only adds header_url when the value is non-empty. initViews reads header_url back into a local with the same name and passes it to avatarView.setImageURI. The momentListener overrides onHomePageInfo and onMoreBlogsByAuthor with parameters named user_id and, for the second, a boolean called up. The fragment treats that boolean as a success flag, and MyWeiboActivity already names it success. The topic listener's onTopicActionDone calls its response voidApiResponse. None of these names says what the value is in the way the rest of the code does.

The fix is a pure rename of the Java identifiers. The string keys "user_id", "user_name" and "header_url" must stay as they are, because initViews and any other code reading these extras depend on them. Changing them would break the launch contract described in the doc comment. Fields on other objects, such as currentUser.user_id and currentUser.level_name, also stay, since they are not local names. In the listeners I use personId rather than userId. initViews already has a userId in scope that it compares with currentUser.user_id, and reusing that name inside the anonymous callbacks would shadow it and confuse readers. MyWeiboActivity's listener gets the same personId/owner names, so the two activities read alike. For the cursor argument I keep cursorId, which matches the wider naming.

In start, the null-and-length check on headerUrl has to rename both the condition and the putExtra argument together, so the empty-string rule still holds. Renaming up to success changes no logic, because the value is forwarded unchanged to weiboFragment.onMoreBlogsByAuthor. The interface declarations for DepartmentListener and the topic callback probably use their own parameter names. Java doesn't require an override to match them, but they are worth a look for consistency. The same cleanup applies to similar snake_case or cryptic locals in the other activities (label loops, star masks, intent locals), and those get the same treatment.

Behaviour should not change at all, so a test should check that HomePageActivity.start still produces an intent with user_id and user_name extras, and includes header_url only when it is non-empty. It should also check that the listener callbacks forward their arguments unchanged to the fragments. A clean compile is the main guard against a missed reference.